The chat history ordering test only prepends a single older message to the "yesterday" group. It does not show whether several older messages landing in an existing day group keep their chronological order. The test should cover more than one such message so ordering regressions get caught.

Right now ChatRulesTest builds a ChatHistoryExpandableListAdapter for "room1" and adds y1 (yesterday) and t1 (today) as new messages. It then adds d1 (before) and one yesterday message, y0, a minute earlier, as old messages. With only one prepended message in the yesterday group, the test can't tell a correct merge from one that inserts each old message at the head of the group. Such an insertion would reverse the order as soon as a batch has two items for the same day.

I'll change the old batch to carry two yesterday messages. y0 goes two minutes before yesterday and y00 one minute before. The expected id order becomes d1, y0, y00, y1, t1. The group count stays at 3, and the yesterday and today labels on groups 1 and 2 stay the same, so the test still checks that both messages fold into the existing group and do not create a new one.